Submitting a department choice on the select-section screen crashes once a role is picked. The role's id is held as a String, as the bean stores it, not an Integer. Submitting should send the chosen role id along with the project id and not crash.

The submit path reads the chosen project and role ids from the tags on selectedProjectTv and selectedRoleTv. It casts both to Integer and appends "" to turn each into a string for submitNumberRequest. The comment even warns that the tags must be Integers. The role tag is set from the role bean, and that bean probably holds its id as a String. So the (Integer) cast on selectedRoleTv.getTag() throws a ClassCastException when the user submits. The project tag really is an Integer, so that cast is fine.

I could change the role-loading code to store an Integer, but that means parsing a String id that may not be numeric. It is simpler to drop the cast and concatenate the tag directly. The request wants strings anyway, and a plain String tag passes through unchanged. The comment should say which tag is which type. A test should select a role whose tag is a String and check that submitting sends that exact id with no exception.